In the dialog-creation code of ScanSealActivity, three progress-dialog branches assign the result to m_Dialog twice in one chained statement. This is redundant noise that makes readers wonder if something else was meant. The behaviour should stay the same, with each statement reading cleanly.

In the dialog-creation method, the branch for the first dialog id, the DIALOG_PASS_ID branch and the DIALOG_EXCEPTION_ID branch each do "dialog = m_Dialog = m_Dialog = ProgressDialog.show(...)". The second m_Dialog assignment writes the same value to the same field a second time. It does nothing extra, but it looks like a typo, perhaps for a second field that was meant to be set. I'll collapse each chain to a single "dialog = m_Dialog = ProgressDialog.show(...)". That keeps both the local return value and the field that other code probably dismisses through.

I considered whether a different target was intended. The context gives no sign of one, and the comment about the Activity reusing dialogs per id still holds unchanged. So dropping the duplicate, rather than guessing at a new target, is the faithful fix. The title and message resources (enterSystemTipA with E, G or F) stay the same, as does the trailing else branch. There is no behaviour change, so a test would only need to confirm that m_Dialog still refers to the dialog returned for each id.